The advertisement details body is written as a class that wraps a composable lambda, unlike the rest of our Compose UI. It also no longer builds against the shared components: the dot loader and the details scrollable section have changed their parameter names, and other screens are being updated to match. I want the details body to be an ordinary composable function that compiles against the current loader and scrollable-section APIs. What it shows must not change: the loader, the details, the empty-data placeholder and the error toasts under the same conditions. Callers should need only minimal changes.

Today AdvertisementDetailsScreenContentBody is an internal class. It takes the deleting-error flag, the state, padding, the click callbacks and the advertisement-error flag as private vals, and implements `@Composable () -> Unit` through an overridden invoke. The body makes four independent checks. A deletion error raises a toast. A loading state with a null advertisement shows the DotLoader. A state that is not loading and whose error is not an UnknownHostException shows AdvertisementDetailsScrollableSection. When isAdvertisementError is set, an UnknownHostException swaps in a LazyColumn holding EmptyApiDataStatus, and any other error raises a toast. These checks are not exclusive, so the error toast and the scrollable section can appear together.

There are two problems. The first is the shape. A class that implements a composable function type is unusual, and it hides the parameters from Compose's normal handling. It also forces callers to construct the object and then invoke it. The second is that the calls into shared components use parameter names that no longer exist. DotLoader now expects `color` and `spaceBetween` instead of `dotColor` and `dotPadding`. The scrollable section now names its callbacks `onShareButtonClick` and `onPromoteButtonClicked` instead of `onShareClick` and `onSecondButtonClicked`. The same renaming is under way elsewhere in this work, for example the delete dialog and the two-button row in the details screen content.

I could keep the class and only fix the argument names. That would leave the odd wrapper in place, though, and a plain top-level `@Composable internal fun` with the same parameter list is what the rest of the presentation layer uses. I am keeping the parameter names and their order. That way a constructor-style call with named arguments reads the same as a function call. The only change a caller needs is to drop a trailing invoke or `()`. I still need to find every call site, probably in the details screen content, and confirm none of them stores the instance or passes it as a lambda value. A caller that does either would need a small wrapper lambda instead.

The body itself moves over unchanged apart from the renamed arguments. It keeps the same conditions, the same comments and the same modifiers: fillMaxSize on the loader, and fillMaxSize plus padding(paddingValues) on the section and the placeholder. The loader values stay as they are: three dots, 20.dp dot size, blue4A and 3.dp spacing. Only the keywords change. The callback wiring keeps its meaning. onShareClick goes to the share-button slot, and onSecondButtonClicked goes to the promote slot, since the second button on this screen is the promote action.

There are a few edge cases I must not disturb. When a reload happens while an advertisement is already present, isLoading is true with a non-null advertisement, so neither the loader nor the section shows. When an error is present but isAdvertisementError is false, the section still renders. An UnknownHostException hides the section regardless of that flag, but shows the placeholder only when the flag is set. The deletion toast is independent of all the other checks.

A Compose UI test should pin these branches. With isLoading true and a null advertisement, only the loader appears. With isLoading true and an advertisement present, nothing but any toast appears. With isLoading false and no error, the section appears, and clicking share and promote reaches onShareClick and onSecondButtonClicked. With an UnknownHostException and isAdvertisementError true, only EmptyApiDataStatus appears. A compile check across the module also matters, because the renamed component parameters break at build time rather than at runtime.